Exporting records to CSV gives broken rows whenever a field value contains a comma, a double quote or a line break. Those characters run into the field separators and row breaks. Values like these need to be quoted properly, so the exported CSV opens in spreadsheets and parsers with the right columns.

Right now ConvertToCsv fetches each field from the DynamicRealmObject and turns it into a string with DataFormatter.toString. It appends that raw string, then a comma. A string field holding "Smith, John" turns into two columns. An embedded newline splits the record across rows, and a quote can confuse readers that expect RFC 4180 rules. I want a small static helper, escapeCsv. It quotes a value only when it holds a comma, a double quote, a CR or an LF, and it doubles any inner quotes. Quoting every value would also work, but it changes output for all existing exports for no reason. Conditional quoting leaves plain values the same as before.

The helper takes an Object and uses String.valueOf, so a null formatter result comes out as "null" and does not throw. Whether that is the right output for null still needs a look. Header names are probably not passed through the helper, so that is worth checking. Tests should cover a plain value left unchanged, a comma value wrapped in quotes, a value with quotes inside that get doubled, and values with \n and \r.